The fade setup in ConfigurationFragment is hard to read. The config view's layout params and the pulsing alpha animator use bare numbers such as -1 and 2, and a comment has to explain that -1 means forever and 2 means reverse. The name viewGroup2 also says nothing about what it holds. I want this code to read clearly on its own, using the framework's named values and plain names, with the on-screen behaviour unchanged.

Right now onCreateView gets the view model's view, detaches it from any old parent held in viewGroup2, adds it to the frame layout and gives it FrameLayout.LayoutParams(-1, -1). It then builds a ValueAnimator from 1.0 to 0.0 with a 1000 ms duration, repeat count -1, a PathInterpolator(0.17, 0.17, 0.83, 0.83) kept in a local variable, and repeat mode 2, then starts it and attaches an update listener that sets the view's alpha. Those literals are the framework's values: -1 is MATCH_PARENT for layout params and INFINITE for the repeat count, and 2 is ValueAnimator.REVERSE. Swapping in the named constants leaves the values the calls receive unchanged. That lets me cut the comment down to "1 s per leg, forever" without losing any meaning. I'll rename viewGroup2 to parent and build the interpolator inline, because nothing else uses it.

I'm deliberately not reordering anything. Adding the listener after start() is a little odd, but moving it is outside a readability pass, and I want the result to be exactly equivalent. No other code in this method needs to change. A test, if any exists, should check that the config view fills the frame, and that the animator runs 1000 ms per leg, repeats infinitely in reverse mode and drives the view's alpha from 1 to 0.